The editor fragment's field setup has become hard to read and check. The color, shadow color, font and filter lists are each built from inline lambdas, and so are two small stream transforms. The shadow palette no longer lives on the color wheel. The shadow-tab `when` ignores the OFF tab, and the filter loader cannot take a filter set whose entries may be null. I want the editor to build again against the updated helpers. Each piece of list and stream logic should be a named, testable unit, and the screen should behave as it does today.

Right now the fragment builds its recycler data and binders as field initializers. `colorData` pulls `colorWheel.colors`. `shadowColorData` pulls `colorWheel.shadowColors`. The color and shadow binders set the view's color and selected state, the filter binder sets `filterItem` and `isSelected`, and the font binder sets `font`. `filterData` switch-maps `refreshFilterTrigger` into `filtersSingle` and then `loadFilters`, and it diffs rows by filter name and by full equality. Two more inline lambdas sit in `onViewCreated`-style code. One finds the photo whose `uploadId` matches. The other decides whether the color wheel shows: it shows on the BORDER tab, or when the selected overlay is present and has `disableColorWheel == false`.

Several of these no longer fit the code around them. The color wheel has dropped its `shadowColors` property, so the shadow data needs its own loader. `selectableObservableData` now requires `T : Any`. `FilterItem` is no longer internal, which probably means it is exposed through non-internal signatures, and the filter types have to line up with it. The filter map may hold null filter values, so `loadFilters` should accept `Map<String, GPUImageFilter?>`. `FilterItem.filter` is already nullable, so that fits, but I still need to look at how the thumbnail path treats a null filter. The shadow seek-bar `when` covers the offset tabs and not `ShadowTab.OFF`. I'll add an explicit `OFF -> Unit` so moving the bar on that tab is plainly a no-op, and the `when` covers every `ShadowTab` value.

I could keep the lambdas and only fix the shadow-color reference. I'd rather give each piece a name: `ColorDataLoader`, `ShadowColorDataLoader`, `FontDataFunction`, `FilterDataLoader`, the binder classes, `FilterNameEquality` and `FilterThumbnailEquality` for the diff, plus `PhotoByLocalIdFinder` and `ShowColorWheelFilter` for the streams. The field declarations then read as one line each. The logic becomes something I can call directly in a test instead of only through a live fragment view. The loaders and binders take the fragment because they need its state, such as the color wheel, fonts and filter trigger. The two stream transforms and the equality functions need no fragment. The `Activity` import probably serves one of these pieces or nearby code, and I'll drop it if nothing uses it.

Behavior has to stay the same in the details. `ShowColorWheelFilter` must still return true on BORDER regardless of the overlay. It must return false when there is no selected overlay and the tab is something else. `PhotoByLocalIdFinder` must return an empty Optional when no photo matches, so `filterPresent` still drops it. The binders must keep setting `isSelected` where they do today; the font binder never did. The filter diff must still treat a row as the same item by name and as changed on any field change. That includes the thumbnail, because `FilterItem` equality covers all three fields, including the thumbnail Bitmap.

Beyond this file, `ColorWheel` has already lost `shadowColors`, so the shadow palette source has to exist somewhere the new loader can reach. I need to confirm that it still reads the same palette. Other call sites of `loadFilters` and of `selectableObservableData` also need a check against the new signatures.

Tests should pin down the color-wheel visibility rule across tab and overlay combinations, including a null overlay. They should cover the photo lookup for a matching id and for a missing one. They should check that the filter diff callbacks return the expected results for same-name rows whose thumbnails differ. A loader test should show that null filter entries come through as `FilterItem`s with a null filter rather than failing.